Submitting the profile form fails when no profile picture is set. The image view has no bitmap to encode, so preparing the request breaks before anything is sent. A user without a picture should still be able to save their other details, such as city. In that case the request should carry an empty image value instead of the app failing.

Right now `onPreExecute` of `HttpAsyncTask_submit_data` casts `img_profile_pic.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. When the view shows no picture, the drawable is null or probably some other kind of drawable. Then the cast, the `getBitmap()` call or the later `compress` call throws on the UI thread and the submit never goes out. The fix is to get a bitmap only when the drawable really is a `BitmapDrawable`. If there is no bitmap, skip the PNG and Base64 encoding entirely. I'll also give `img_str` a starting value of "", so whatever is sent as the image content is an empty string and not null. I prefer that to catching the exception, because a catch would hide other failures, and the empty value is a clear "no image" for the server. The rest of `onPreExecute` stays as it is, including writing "0" into empty pincode or office number fields.

A test should load a saved profile with no picture and tap submit. It should then check that `image_content` in the `update_dealer_info` request is "", that other fields such as `city_id` still go through, and that the "Profile updated" alert appears.